Some core types have moved to new packages, and this bit-packing imaging source still imports them from their old locations, so it fails to compile. The affected types are the Image/Rectangle/Size/StreamContainer group, the generic Dictionary and List collections, and the helper class `d`. The file should import each type from where it now lives. Loading, packing and saving images must behave exactly as before, so that this file builds together with the other files already moved.

Right now this file imports Image, Rectangle, Size and StreamContainer from the flat com.belvovio.editor.internal.c.a.i package. It takes Dictionary and List from c.a.i.system.collections.Generic and the helper `d` from c.a.i.internal.qt. Those classes have been moved. Image, Rectangle, Size and StreamContainer now sit under shaded.lib.ms.core.System.Drawing.imagecodecs.core. The generic collections sit under presentation.Collections.Generic, and `d` sits under c.a.i.internal.eg. Other files that use the same types, such as the image loaders and the geometry2 code, already point at the new packages. If this file keeps the old imports, either it won't compile or it will reference types that no longer match what its neighbours pass around.

I'm only rewriting import lines. Nothing in the class body changes. I'm not touching LoadOptions, RasterImage, VectorImage, BmpImage, IcoImage, the image options, bC, t or MemoryStream, because they stay where they are. I thought about adding temporary re-exports or aliases in the old packages, but Java can't alias a type. Other files already target the new locations directly, so I'll do the same here and keep everything consistent.

I still need to check the body for fully qualified references to the old packages, since the import list won't catch those. Two type names are generic and may exist elsewhere: `d`, and List, which could clash with java.util.List if that is imported. A clean compile is the real test. Past that, an existing round trip that loads a BMP or ICO, packs it and saves it as PNG or ICO should still produce identical output.